Background work is scheduled through a grab-bag of `RxFunctions` helpers. Each one is imported from a different package and exposes a differently named member (`io`, `IO`, `background`, `backgroundScheduler`, `ioScheduler`). Code should instead use the standard RxJava IO scheduler directly and consistently, so the scheduling intent is obvious and callers don't depend on scattered wrappers.

In `ReportNetworkIssuesViewModel`, the diagnosis-settings request from `connectivityRepository.getNetworkDiagnosisSettings()` is subscribed on `RxFunctions.io`, imported from `schedulers`. It is then mapped, throwing "no data" when `networkDiagnosis` is missing, and observed on `MainSchedulerProvider.mainThread()`. The same pattern repeats elsewhere with other `RxFunctions` wrappers from packages like `rx`, `mp` and `rxutil`. Each one probably just returns the RxJava IO scheduler, but readers can't tell without chasing the definition.

I will swap `RxFunctions.io` for `Schedulers.io()` and replace the import with `io.reactivex.schedulers.Schedulers`. I am not adding yet another shared wrapper. The main-thread side, the map and the error handling all stay as they are. If a wrapper ever pointed at something other than the IO pool, the behaviour would shift, so that still needs a look. The sibling files get the same edit. A test can use the RxJavaPlugins IO scheduler hook to check that the request still runs off the main thread and that a missing `networkDiagnosis` still reaches the error path.